The network-type constraint controllers for metered, not-roaming and connected networks no longer compile against the WorkManager library. Their imports use short package names such as trackers, model, taskexecutor and constraints. Their overrides of hasConstraint and isConstrained have package-private access. They get the tracker from a static Trackers.getInstance, and they log through a one-letter Logger method. I want these controllers to build against the real androidx.work.impl classes and keep their current constraint behaviour.

NetworkMeteredController currently imports Trackers, WorkSpec, TaskExecutor and NetworkState from bare packages that don't match where these classes live under androidx.work.impl. It extends ConstraintController without importing it, so it depends on sharing that class's package. Because I'm pointing it at androidx.work.impl.constraints.controllers, that import has to be added explicitly. The overrides of hasConstraint and isConstrained are package-private. Against the library's ConstraintController they probably need to be public, since an override can't narrow the access. The constructor calls Trackers.getInstance(context, taskExecutor). I'll construct a Trackers with new and take its getNetworkStateTracker(), which assumes Trackers exposes that constructor and still needs a look. The pre-API-26 log call uses Logger.get().a, and I'm switching it to debug with the same message.

The logic stays as it is. hasConstraint still matches NetworkType.METERED. Below Build.VERSION_CODES.O the check still returns !state.isConnected(). NetworkNotRoamingController and NetworkConnectedController get the same edits, so the three controllers stay aligned. One edge case is that a fresh Trackers per controller may mean separate tracker instances where a shared singleton existed before, so I should check whether sharing matters. A test should pin down that hasConstraint accepts only METERED work. It should also check that on API levels below 26 a connected state is treated as unconstrained no matter what the metered flag says.